When several HTTP requests run at the same time through the shared REST client, some of them fail. This shows up when downloads or API calls overlap, for example when several download jobs are queued and a few run at once. Every request should succeed on its own whether or not other requests are in flight, so that concurrent downloads all complete.

Right now RestClient holds one static AsyncHttpClient, and that client hands every request the same HttpContext. HttpClient stores per-request state in the context, including the connection the request is using. When two requests run at once and share that one context, one request can pick up a connection that another request has already released, and it fails. With one request at a time the problem never shows, which is probably why it went unnoticed until requests started overlapping.

I'd rather not build a second client or give up the shared context, because the shared context may hold attributes that should still reach every request, such as a cookie store. So I'll subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared one. Per-request attributes like the connection are then written to the child context. Lookups that miss fall through to the shared context. The override still calls super, so the library keeps building the request itself. A test should start several downloads at once, more than can run concurrently so the extra ones queue, and assert that all of them complete, while a job whose checksum doesn't match still fails as before.